On the receipt screen, the waiting-time value next to the waiting fare label is supposed to appear in green, but it shows in the label's normal colour. The check on the receipt scroll view that should tell when the user is back at the top also never matches at that position, so the heading behaviour at the top is wrong. Both should work as intended so the receipt reads correctly while scrolling.

In the waiting fare block, the label is built with string `+`: the resource string, "( ", the result of `Html.fromHtml` wrapping `waiting_time` in a font tag, and ")". Joining a Spanned with `+` calls `toString()`, which drops the colour span, so the `#87dc1f` colour never reaches the TextView. Using `TextUtils.concat` with the same four pieces keeps the spans and passes a CharSequence to `setText`. The label text stays the same and only the colour is kept. I need to check that `android.text.TextUtils` is imported.

In `onScrollChanged`, `diff_bottom` is correct: child bottom minus (scroll view height plus scrollY). `diff_top` uses the same expression with the child's top. At scrollY 0 it is `getTop()` minus the view height, which is nonzero for any real view height, so it cannot signal the top. Since the child's top is fixed within the scroll content, `view.getTop() - scrollView.getScrollY()` is the distance from the child's top to the visible top, and it is 0 when scrolled back fully. I am updating the comment example to cover that case.

Both checks still need exact equality. If the last child has a top offset such as a margin, `diff_top` hits 0 only at that scroll position and not at the very top. That is worth checking against the layout. A test should set scrollY to 0 and to the bottom offset and check that each branch runs. It should also check that the waiting-time part of the label carries a foreground colour span.